The shared runnable in androidx.appcompat.widget, which many callers use for different jobs, has an unclear name, j_2, and unclear fields, y and x. Readers of call sites such as the rewarded-transformer dialog cannot tell what it does. It needs descriptive names for the class and its fields, with behavior unchanged.

Today j_2 is a Runnable whose int kind picks the job. y holds the first constructor argument and x holds the other. Callers build it in several places: the rewarded-ad dialog for transformers (kind 11), the HOME-resolution check in CommonUtils (16), the wallpaper apply task (12), and result-click animations (13, 14). Its fields are also read back from outside, in GenericHandler.onComplete and WallpaperResultTask. The name says nothing about its role, and y and x hide which value is the owning object and which is the payload. I am renaming the class to SharedActionRunnable and the fields to owner and argument. Both constructors keep their parameter orders and kind values, so dispatch stays the same.

The rename has to reach every construction site and import, plus every field access and the comments that mention y and x. I still need to search for any other j_2 users. This is a pure rename, so no new tests are needed. The existing flows for kinds 11, 12 and 16 should still behave exactly as before.